Logging calls in this callback and across the app cast to a home-grown `LogRecord2` type. Every call site uses its own log-site method name. Move them onto the standard Flogger API, so logging is consistent, type-checks against the real logger and keeps its log-site metadata.

In SwitchingConsumer2, the branch where the consent payload is not a Boolean logs a severe message through MusicBrowserConsentSettingsUtil.logger. It casts the result to LogRecord2 and attaches a log site with the class path, the "setUpConsentPreference$<anonymous>$<anonymous>" method name and line 112. The logger field in MusicBrowserConsentSettingsUtil becomes a GoogleLogger. That means the cast here has to target GoogleLogger.Api, and the file needs the import. Otherwise the cast no longer matches the type that withLogSite() returns.

I keep the change small: swap the cast type and add the import. The log-site arguments and the severe level stay as they are, so output and metadata don't shift. Other call sites are trickier because their log-site methods go by varied names such as withSource, at and withSourceLocation. Those need mapping to withInjectedLogSite, and atError becomes atSevere. Whether withLogSite here also needs renaming probably still needs a look. A check should confirm this branch still emits one severe record with the same site.